The image-feedback clients accept every captured image as a `DocumentListener`, which sounds like a callback rather than an image. Selfies pass through the same parameter, so the name also misleads there. Anyone reading `sendDocument`, `sendSelfie` or `verify` is misled about what they pass in. I want these signatures, and the remote recognizer and feedback channel around them, to name the argument as the captured image it is. Behaviour should not change.

Today `MultiPartFeedbackClient` implements `IFeedbackClient` with `sendDocument`, `sendSelfie` and `verify`, and each takes a `DocumentListener`. `sendDocument` submits through `FeedbackDocumentClient` inside a `callbackFlow`. The selfie and verify calls hand off to a fresh `GrpcClient`, whose `sendDocument` casts the argument to `DocumentImage`. The same parameter type runs through `IRemoteRecognizer`, `RemoteRecognizer`, `FeedbackRemoteSource`, and the `sendParcel` lambda and `feedbackFlow` of `FeedbackChannel`. The value is always an image produced by capture, so "listener" in the signatures misleads readers about what flows through them. I switch all of these to `ixvilix.documents.CapturedImage`. A local alias or a comment would leave the misleading type visible at every call site, and changing one layer alone would not compile, because the overrides must match the interfaces.

The change is limited to types. `GrpcClient` still casts to `DocumentImage` and throws for anything else, so I leave the cast alone and only update its signatures and comment to use the new name. Every other caller of these methods, including any external implementer of the public `IFeedbackClient`, probably needs a look. The compiler is the main check that every site now agrees. A test should confirm that a `DocumentImage` still reaches `sendDocument` and produces a request. It should also confirm that the multipart client still sends selfie and verify calls through `GrpcClient`.